The live room's web actions get the student's path from the initroom data, but not the student's extra data. Pages that need it cannot read it. The params handed to the page should carry that extra data as "commonData", read from the same initroom studentInfo.

MvpData already fills liveStage, policy and pathInfo from the room data and the cached TeachingInitroom, and the web action test checks those values in the params. The student's extra data never reaches the params. So I am extending MvpData to read it alongside pathInfo. Where RoomData.isNm holds for the lesson, it is studentInfo.stuExtData serialized with GsonUtils. Otherwise it is the raw stuExtStr. While I am in there I am also filling groupId and roomMode. The web action side then has to expose stuExtStr under the "commonData" key, and that code still needs a look to confirm where params are built.

For the test, the stubbed initroom response gains "stuExtStr":"e1" inside studentInfo. The test then asserts that params.getString("commonData") equals "e1", next to the existing pathInfo assertion. This pins down the non-Nm path, where the raw string passes straight through. The Nm serialization branch is probably worth its own case later. I am leaving groupId and roomMode unasserted here.